Button tracking has no way to log a click by its control name alone, so callers without a "from" value must invent one. Show tracking only accepts a HashMap, so callers holding any other Map must copy it first. Both should accept what callers naturally have.

Today `trackBtn` exists only with a `from` argument, and `trackShow` takes a `HashMap<String, String>`. It fills that map in place with room fields, overwriting caller values under the same keys. It sends nothing without video info and a broadcaster. Elsewhere, parameters are moving to the `Map` interface, so callers increasingly hold plain `Map`s. For the missing overload, I add a one-argument `trackBtn(ctrlName)` that delegates to `trackBtnWithExtras(ctrlName)`. That probably means no extras, so I don't duplicate the send logic. I still need to check that calling it with only the name sends the click the way I expect.

Widening `trackShow` to `Map` keeps existing `HashMap` callers compiling unchanged. I leave the `ipc$dispatch` descriptor string untouched. Because the method writes into the map, an unmodifiable map would probably fail on put, so I won't pass one. Tests should pin these down:
- a `LinkedHashMap` gets room fields overwriting same-key values;
- nothing is sent without video info or a broadcaster;
- one-argument `trackBtn` behaves like `trackBtnWithExtras` with no extras.